The backdrop on the person detail screen does not close when the last memo is deleted. It should hide as soon as the memo count reaches zero, so the user is not left looking at an empty sheet. The binder also talks to the bottom sheet, the navigator, the state store and its observers through calls with unclear short names instead of their normal APIs. That makes this wiring hard to read and hard to trust. The back-press behaviour should stay exactly as it is: hidden or collapsed closes the activity, and expanded steps back inside the backdrop.

Today BackdropBinder builds the memo-count stream with an ObservableFilter over the store's changes, using the predicate count > 0. A filter only drops items. Whatever gets through is still a count, even though the observer is declared as a LambdaObserver of Boolean. Worse, a count of zero is exactly what the filter throws away. So the observer's "if not hasMemo, hide" branch can never run on the value it is meant for, and the backdrop stays open when the memos are gone. The comment above it states the intended rule clearly: reduce the count to "any memo exists" and hide when that becomes false.

The fix is to map each change to a boolean rather than filter it. The emitted count holds its number in `value`, so the test is count.value > 0. I also want to subscribe to and dispose the observer through the ordinary `subscribe` and `autoDispose` calls, instead of the opaque `c` and `toAutoDisposable`. The same cleanup applies elsewhere in the binder. The callback is registered through `addBottomSheetCallback`, the navigator is driven with `execute(BackdropState.HIDDEN)`, and `backdropStateStore` is read with `getValue()`. The store is now imported as app.colleague.MemoCountStore, still aliased to PersonProfileStore, so the constructor parameter type keeps its name. BackdropDisposables needs a real `setDisposables` that pushes each backdrop state into the sheet's state, because the binder calls it right before attaching the callback. I should check that `execute` on the navigator really sets the state as `setState` did.

A test should feed counts into the store and check the result. A positive count triggers nothing. Zero triggers execute(HIDDEN). A count going from 2 to 0 hides once it reaches zero. For back press, HIDDEN and COLLAPSED should call finish. When EXPANDED, a MemoDetailFragment on top should be popped, and any other top fragment should cause HIDDEN to be executed.